In the labor details screen, the parameter passed to the pager setup is named `id`, while the intent extra "id" holds the task id. Both fragments take the task id first and the account id second, so readers can confuse the two ids. The code should make plain which value is the account id, with no change in behavior.

initVp takes a String parameter called `id`. It builds the fragment list by passing `getIntent().getStringExtra("id")` as the first argument to both LaborDetailsFragment.newInstance and TaskEnterFragment.newInstance, and the parameter as the second. The comment above says the first value is the task id and the second is the account id. So the parameter really holds the account id, yet it shares its name with the intent extra key. That overlap invites swapping the arguments or reading the wrong value during later edits.

I'm renaming the parameter to `accountId` and updating both newInstance calls to match. The argument order and the intent lookup stay the same, so there is no change in behavior. I don't need to touch any caller, because Java parameter names don't affect call sites. I could also pull the task id into a local variable, but I'll keep this change to the rename. There isn't much to test; at most, a check that each fragment still receives the intent's "id" as the task id and the passed value as the account id.